Two MRAID banner bugs. On a Turkish-locale device, the state strings sent to the creative come out wrong, because state names containing an "I" are lower-cased by Turkish rules. Also, closing an expanded banner with its close button can report onAdCollapsed twice. Publishers should receive exactly one collapse event per close.

StateProperties.toJsString lower-cases the state name with the default locale, so under Turkish rules an uppercase I becomes a dotless ı and the creative gets a state it does not recognise. I'll lower-case with Locale.ENGLISH so the result is the same on every device. To pin this, closeResizeAndOrientationRules should run under the "tr-xhdpi" qualifier.

For the collapse event, MraidAdController's close paths call onAdCollapsedVmax directly for UX_BANNER. On Marshmallow and above, the popup's onDismiss probably reports the collapse as well, which gives the double event. I'll keep the direct call but skip it when Utility.isMarshmallowandAbove() is true, because older versions still depend on it. Dropping the onDismiss report instead would lose the event on other dismiss routes.

The MRAID test should expand a second time, click iv_close_button, check that the popup is no longer showing, and check that the event list gains exactly one more onAdExpand and onAdCollapsed pair.